Across the app, values that are already Int (such as `iconIndex`, `widgetId` and like ids), as well as `photoRate` which is already a float, are still wrapped in `.toInt()` or `.toFloat()` conversions that do nothing. This clutters the code and draws compiler warnings. These redundant conversions should go, with behaviour left as it is.

In the 4x2 widget provider, `iconIndex?.toInt() ?: 0` is passed to both `IconInfo` and `NotificationData`. `iconIndex` is probably already a nullable Int, so `toInt()` changes nothing and only adds noise. Dropping it leaves `iconIndex ?: 0`, which gives the same null fallback of 0. The same pattern turns up in the 2x2 provider, the parent provider, `NotificationHelper`, `SyncDdayData` and the list adapters. I'm cleaning them all up together, along with similar no-op conversions on `widgetId`, like ids, span counts and `photoRate`, so the codebase stays consistent.

I'm not touching the `!!` in `SyncDdayData`. That NPE risk is a different issue from this cleanup. The only compile-time risk is a value that is not actually an Int, such as a Long or String field. If one of those slips through, the build fails, and that is a useful check. Since runtime behaviour doesn't change, the build passing is the main thing to confirm. A widget test that renders the icon for both a null and a set `iconIndex` would still be nice to have.